The video viewer makes the window draw edge to edge through a project-local window helper instead of the standard androidx API. The project is moving its system-bar and window handling onto androidx so there is one consistent path. Full-screen layout behind the system bars should behave exactly as before.

When the full-screen player is set up, ViewVideoActivity takes the decor view's root and turns off decor fitting by calling WindowUtils.setDecorFitsSystemWindows(getWindow(), false). After that it builds a DelegatingHandler for the keyboard and a SystemUiController. SystemUiController now wraps androidx WindowInsetsControllerCompat, which it gets from WindowCompat.getInsetsController. Keeping a local helper for the decor-fits call beside that is redundant. WindowCompat.setDecorFitsSystemWindows takes the same (window, boolean) arguments and already handles differences between API levels, so I switch the call to it and import androidx.core.view.WindowCompat in place of WindowUtils.

I could keep WindowUtils and route it to WindowCompat internally, but calling androidx directly is simpler and matches how SystemUiController is built. The argument stays false, so content should still draw behind the bars. Before dropping WindowUtils, I still need to check whether other classes use it. A test should check that the player's content lays out behind the system bars, and that the bars still hide and come back on a swipe.